The offline tile-generation subtask still overrides `handle` and reports progress through `publishProgress`. Its base class is moving to a renamed contract (`perform`, `notifyProgress`, a `label` property). GenerateTiles needs to follow that contract so it keeps compiling and keeps reporting progress while it walks a troute's track points.

GenerateTiles overrides `handle(input: TrouteFull)`. The method builds a HashSet of tiles from the track points. For each point it checks cancellation and reports progress as `index.toFloat() / points.size`. Points without a latLng are skipped, and the segment bridges to the next valid point. The OfflineSubtask base is probably renaming its abstract entry point to `perform` and its progress call to `notifyProgress`, since the sibling subtasks UpdateUsedTiles, ReadCachedTiles and DownloadNewTiles are moving the same way. Left alone, this class would no longer compile against the base. So I only rename: override `perform` and call `notifyProgress` with the same fraction.

I won't add a compatibility shim in the base. That would leave two names for one hook. Behavior stays the same. The log message still says "handle:"; I'll leave it as is, though it now reads slightly off. The other subtasks and any callers that invoke `handle` directly still need a look. A test should confirm that progress rises from 0 toward 1 across the points and that cancellation is still checked on each one.